Many Robolectric test classes open with the same two steps: log in as admin with the password "123456", then start MainActivity. The duplicated setup is noisy, and it means the credentials are repeated in every test. Tests should be able to say "main screen, logged in as this user" in one step.

Right now each test, including the two in ActivityListsTest, calls login("admin", "123456") and then start(MainActivity.class). The same pair appears in WorkLogTest's openLogs, VideoTest, NewSnapshotTest, SnapshotListsTest, FactoryListTest and FactoryMapTest. I'll put a helper on AppTestBase, loggedInMain(username), that does both steps and returns the started MainActivity. That way the password is looked up in one place rather than typed in each test. It takes only the username because every caller uses admin's known password. Adding a password parameter would just bring the repetition back. I need to check that the login helper still exists for tests that use other credentials or expect a failed login. The helper must keep the same order, login before start, so MainActivity sees the session when it is created.

In ActivityListsTest, the first test logs in partway through, after the guest path has reached LoginActivity. Calling the helper there still starts a fresh MainActivity, just as before, so behaviour is unchanged. No new assertions are needed. The existing tests, which click into the home grid and the profile rows, should pass exactly as they did.